The model is too strict about contexts, and it loses its unsaved-changes state when it is copied. Asking for a group field such as a list column from the global context fails outright, so a grid cannot label its column headers from the model. A global field asked for from inside a list row also fails, which breaks texts rendered for a row that mention top-level values. A copied or restored model also reports no unsaved changes even when the source had some. These cases should work, and the dirty state should survive a copy.

Today `getEntity` computes whether the reference's context is GLOBAL and throws `IllegalArgumentException` whenever that disagrees with whether the field has a group. It also throws when a group field's row is not among the known rows. This rejects two lookups that are reasonable. A global field reached from a row context should simply resolve to the global entity, because it is the same from everywhere. A group field asked for at the global context is what a grid header needs: the field's definition and label, with no value. Requests for a row that does not exist should still be refused.

So I split the check on the group. With no group, I always build the entity on the GLOBAL reference. With a group, I throw only when the context is neither GLOBAL nor a known row of that group. I considered letting callers special-case headers, but fixing the lookup also makes row-context texts work. That matters for the "summary" text, which reads `age` and the name from a child row. In the test, `entity("childName")` should now have a null value and render "Name of the child". The `ModelContextException` for a stale row context stays.

The change tracker is the second problem. The store step writes values and wizard steps but nothing about pending changes, and the load step turns tracking off, so a copy always looks clean. Copying probably goes through store and load. I will write a `changes` marker when `hasChanges()` is true and record a change on load when the marker is present. The copy test then expects `hasChanges()` to be true. The service's backup and restore path probably picks this up too, so a restore after saving should come back clean.